DocumentFragment calls its size and file helpers through names that say nothing, such as z_2.a and FileUtils.m. Readers cannot tell that the first converts dp to pixels or that the second deletes a file. The fragment should use the utility library's clear, named helpers, matching the other screens and adapters being cleaned up. Behaviour must stay exactly the same: the ask icon keeps 14dp side padding, and a document's row is removed only after its file is actually deleted.

Right now the fragment builds the ask icon with horizontal padding from z_2.a(14.0F) on both sides. In the delete handler it calls FileUtils.m on the selected file's path. Only when that returns true does it set mIsDelete, delete the MediaStore row matching the path and drop the entry from the list. The names are unclear, so anyone changing this code has to guess what each call does. I'll switch the import to SizeUtils, use SizeUtils.dp2px(14.0F) for both padding sides, and replace FileUtils.m with FileUtils.delete. I'm not adding local wrappers or aliases, because the same substitutions are going into PrintPaperAdapter, EditPaperFragment and MaterialBannerAdapter. One consistent vocabulary across the project is the point.

The key thing to preserve is the boolean gate around deletion. The MediaStore cleanup and the list removal must still depend on the delete call reporting success. I need to check what FileUtils.delete returns for a path that no longer exists, and whether it handles directories the way the old call did. That decides whether stale rows can still be cleared. A test should pin two things. The icon's left and right padding must equal 14dp in pixels. When deletion fails, mIsDelete, the MediaStore row and the adapter list must all stay untouched. I also need to find any remaining users of z_2 and the other short-named helpers before they can be dropped.